Several Android version checks across the file manager compare SDK_INT against bare numbers such as 19, 29 and 30. Elsewhere, getItemPosition returns a bare -2. The reader has to know what each number means, and the checks are easy to get wrong at the boundaries. The checks should name the platform release or constant they mean. Behaviour must not change, including the documented legacy-storage range of API 20–29.

The helpers isLegacyStorageVersion and isOutsideLegacyRange test SDK_INT against the literals 19 and 30. hasStoragePermission switches to Environment.isExternalStorageManager at SDK_INT >= 30. The move and cut paths in ComputerStyleActivity and the transfer helper pick copy-then-delete at >= 30. The storage-size code in MainActivity and ComputerStyleActivity uses > 29. I plan to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, Q for 29 and R for 30. Each operator stays exactly as it is, so "> 19 && < 30" becomes "> KITKAT && < R" and "> 29" becomes "> Q". I am not rewriting "> Q" as ">= R". That would be equivalent, but it would blur the line between a pure rename and a logic change.

The nearby comments already say "API 30" and "above API 29", so they still read correctly and I leave them alone. The two legacy helpers have to stay exact complements. Since they share the same two constants with mirrored operators, they do. In FolderPagerAdapter, the -2 becomes POSITION_NONE, which its old comment already named. A test should pin both helpers at API 19, 20, 29 and 30. It should also check that hasStoragePermission still switches at 30.